The UserDataSource interface uses misleading member names. isLoggedIn actually reads the first-time-track flag, getBirthday reads the skip-moods date, and clearUser marks the moods tutorial shown. Rename the members so each says what it stores, matching the repository's vocabulary, with no change in behaviour.

Today UserRepositoryImpl maps each of its clearly named methods onto a data-source member whose name means something else. isFirstTimeTrack reads isLoggedIn. getSubscriptionInfoShownAt reads getLastSync. getSkipRegistrationInfoDate reads getTokenExpiry. getSkipMoodsDate reads getBirthday. markMoodsTutorialShown calls clearUser, isMoodsTutorialShown reads isOnboarded, and clearLocalLists calls resetSession. LocalUserDataSource confirms the mismatch: the preference keys it touches, such as KEY_FIRST_TIME_TRACK and KEY_SKIP_MOODS_DATE, match the repository names, not the interface ones. resetSession only removes the three local lists. Anyone reading the interface would guess wrong, for example expecting clearUser to drop the token.

I'm renaming each member on the interface to the repository's name instead of adding aliases. Aliases would keep the wrong names around. Both implementations have to follow. RemoteUserDataSource keeps throwing NotImplementedError, and LocalUserDataSource keeps its keys and defaults. That means first-time-track still defaults to true, the tutorial flag still defaults to false, and a stored date of 0 or less still reads as null. The repository then just forwards each call. Other callers of the old names probably need a search. A test should confirm the repository round-trips each flag and date through the local source unchanged.